The video cutter's thumbnail strip has two problems. First, if frame extraction throws partway through, the media retriever is never released and the error has nowhere to go, so a bad or unreadable video can leak resources and produce an unhandled error. Second, when the user scrolls the thumbnail strip back to its starting position, the trim range shown by the seek bar is not pushed to the editor, so the selected start and end times can go stale. Both should behave correctly.

In the extraction observable, `subscribe` creates a `MediaMetadataRetriever`, sets the data source and loops over frames. It calls `retriever.release()` only in two places: the early return when `mIsDestroy` is set, and after the loop. Any exception from `setDataSource` or from frame grabbing skips both. The subscriber only passes an `onNext` consumer, so an error reaching the chain has no handler. RxJava then probably routes it to its global error handler, which can crash the app.

I'll wrap the whole body after creating the retriever in try/finally and release in the finally. That lets me drop both explicit `release()` calls, so the early-destroy return and the normal path share one cleanup point and nothing is released twice. I'm keeping the `throws IOException` signature so errors still flow to `onError`. Then I'll add a second `Consumer<Throwable>` to the subscribe call that logs with `TAG`. I need to make sure `TAG` is defined in this class.

In the scroll handler, when `scrollX` equals the negative 35dp head padding, the code sets `scrollPos` to 0 and does nothing else. Only the other branch leads toward updating progress. I'll compute `leftProgress` and `rightProgress` from the seek bar's selected min/max plus `scrollPos` and call `refreshEditorProgress()`, matching how those values are presumably derived elsewhere.

To test: a video path that makes `setDataSource` throw should log the error without crashing, and the retriever should be released. Scrolling back to the start should update the editor's range to the seek bar's selection.